The installation tests currently pass only under artificial conditions. They force a very tall screen so every row fits, jump straight to a tab's page, call click handlers directly on views, and set checkboxes by code. A real user can do none of that, so a screen whose rows sit below the fold, or a button a finger could not reach, would still pass. I want these tests to run on the default screen and drive the app as a user does: tap tabs and buttons, scroll lists to find rows. I also want them to check that the installer sees his allocated jobs and that an on-time completion records no delay reason.

Right now the class carries @Config(qualifiers = "h4000dp"). That makes the screen tall enough for every RecyclerView row to be laid out at once, and it is the only reason row() works. row() just walks list.getChildCount() and never scrolls. tab() calls ViewPager.setCurrentItem directly. Every click goes through performClick, and checkboxes are set through CheckBox.setChecked. None of these check that the view is on screen, reachable or really touched, so the tests can pass even when a user would be stuck.

I will drop the qualifier and route every click and checkbox through tap(). No other code file changes with this, so tap() probably already exists in AppTest, and it probably hands the view a touch the way a finger would. I still need to confirm that. For tabs, I will tap the TabLayout tab's view rather than set the pager's page. Robolectric does not draw, so the pager's smooth scroll never advances unless I call computeScroll() myself inside the wait. I will only treat the tab as ready once pager.getScrollX() equals index times pager.getWidth(). Without that check, the test could read a fragment whose page is still half off screen.

row() becomes a scan the way a finger reads a list. It scrolls to position 0, idles so layout happens, and checks the laid-out children. It then scrolls by half the list height and repeats until canScrollVertically(1) is false, at which point it returns null. Scrolling by half a height means every row passes through the laid-out window, so none is skipped. The loop always ends because scrolling eventually hits the bottom. Going back to the top each time keeps calls independent of where the last call left the list.

This changes what several assertions mean. Checks like assertFalse(texts(list).contains(...)) only covered the children that happened to be laid out, which was the whole list only because of the tall screen. I will rewrite them as assertNull(row(list, ...)), which scrolls the whole list. Positive checks will look at one specific row, for example that the TSK21001INS row says "Pending", instead of the whole list's text. The head-office report uses a ListView, and on a normal screen not all four dealers may be laid out. So the wait checks that the adapter count is 4 and that at least one child exists, and it still reads the first child for Sharma. The CheckBox and unused Config imports go. ListView, TabLayout, assertNull and assertNotNull come in.

There are two new checks. After allocating TSK21003INS to M7001, I open the installation card as that installer. I wait for both "Name: Mohan Lal" and "Name: Satpal Rana" rows, which proves the allocation shows up on his side and not just in the backend record. In the SA completion test, I will assert that DelayReason is "N/A", which pins down the on-time path.

The tests should now fail if a row is unreachable by scrolling, if a tab cannot be reached by tapping, or if a button is not tappable where it sits. They should also still pin the existing backend effects and toasts. One risk is that a wait could spin forever if the pager never settles. waitFor presumably has its own timeout, which I should confirm.